The audio frame serializer imports Color2 and TypeUtils from packages where the sibling chart and layout classes no longer look for them. The classes disagree about where these shared helpers live. The serializer should reference the same canonical Color2 and TypeUtils locations as the rest of the code so that everything resolves consistently and compiles against one home for each type.

Right now AudioFrameSerializer pulls Color2 from the records package and TypeUtils from a util package under c.a.s.internal. Across the related classes, Color2 is being settled in c.a.s.internal.drawing. That package already holds ColorPalette, which this file imports. TypeUtils is being settled in internal.util. Other classes previously reached TypeUtils through a scatter of packages such as runtime, lang, interop, math and common. Leaving this serializer on its old paths would either break compilation once those types have a single home, or leave it tied to a stale copy.

The fix is a pure import change. I repoint both imports and touch nothing else in the class, so no behaviour should change. I considered keeping forwarding aliases in the old packages instead, but that would keep the duplication alive. I still need to check that every member this file uses from Color2 and TypeUtils exists on the canonical classes. A clean build of the module is the main test, plus any existing audio frame serialization tests.